The schema object classes annotate JSON property names with `c_2` from the package `D9`. That annotation's origin and behaviour are unclear. The names it carries, such as "@id", hyphenated enum values and "public", must reliably reach serialized events through the project's JSON library.

Today ArticleV3 and its sibling schema classes import `D9.c_2` and use it to map fields and enum constants onto wire names. These names cannot be written as Java identifiers: "deprecated-integration", "deprecated-markup", "public" for `isPublic`, "@id", "@type", "spt:custom", "2wd". Whether a serializer honours these names depends on that annotation being the one the serializer actually reads. `c_2` is an unclear type, so I can't count on the names holding. The fields and constants are named to match Gson's `@SerializedName` convention, so I'm switching every use to `com.google.gson.annotations.SerializedName` and leaving the string values unchanged.

Every schema object file in the package needs the same swap. That includes the ones beyond this file, such as SchemaObjectWithType, Actor, Vehicle and Account. The Gson dependency also still needs checking in the build. A test should serialize ArticleV3 with `isPublic` set and the deprecated enum constants set, and assert that the output contains "public" and the hyphenated strings. It should also round-trip "2wd" and "@type" through the other classes.